Every screen picks night or day mode by passing the bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. Readers have to rely on comments to know what these values mean. The code should say "night on" or "night off" plainly, without changing how any screen behaves.

In AudioActivity.onCreate I check MyApplication.getInstance().isNightMode() and call setDefaultNightMode(2) or setDefaultNightMode(1). A comment explains that 2 turns night mode on and 1 turns it off. The same literals appear in MyApplication, SplashActivity, the viewer and list activities, DateActivity, SettingsActivity and others, some as ternaries. The numbers are AppCompat's mode codes. Written as literals they are opaque and easy to mistype. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the named equivalents.

Behaviour has to stay the same, including the timing: each call still runs before super.onCreate and setContentView. I'll drop the comment that decodes the numbers, since the constant names now say the same thing. I'm not pulling this into a shared helper. That would be a larger refactor, and the local side effects, such as the accent color and isDarkTheme, differ between activities. A test should pin that both branches still pass the same values they did before.